The refresh header and the other loading widgets use bare numeric literals such as -1 and -2 for animation repeat counts, layout sizes and layout rules. That makes the code hard to read and easy to misread. Replace them with the platform's named meanings, without changing behaviour.

In RefreshHeaderView the rotating animation sets repeatCount to -1, and the horizontal LinearLayout is added with a width of -1 and a height of getDp(50). Both values work, because -1 is what Animation.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT stand for. A reader still has to know that, though, and the same -1 means "forever" in one place and "fill the parent" in another. I'll switch to Animation.INFINITE and MATCH_PARENT and add the ViewGroup and Animation imports. Runtime behaviour stays exactly the same.

The same pattern appears in LoadMoreView and LoadingView, so I'll fix those in the same pass. In LoadingView, -2 becomes WRAP_CONTENT. In LoadMoreView, the -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is also -1. No new test is needed because the values do not change. A quick visual check that the header still fills its width at 50dp and keeps spinning is enough.